In the order status "contact doctor" text, the clickable link is marked with ^^ in the source string. If those link words also appear earlier in the sentence, the underline and click handling land on the earlier copy instead of the marked words. The marked words should always be the ones styled.

Today OrderStatusContactDoctor pulls partToClick out from between the ^^ markers. It then finds its offsets by calling annotatedString.indexOf(partToClick) on the marker-free string. indexOf returns the first match, so if the same words occur before the marked span, startOfPartToClick and endOfPartToClick point at that earlier copy. valueUnderLine and the styling follow the wrong text. The existing comment even admits this limitation.

The position is already known exactly. It is where the first "^^" sits in originalValue. No marker comes before that point, so the index is the same in the marker-free string. I use originalValue.indexOf("^^") as the start and add partToClick.length for the end. This ties the offsets to the marker rather than to a text search, so no heuristic over later occurrences is needed. I also reword the comment.

This still assumes exactly one pair of markers. With no marker, indexOf gives -1, and subSequence will probably fail, as it would today when the search finds nothing. A test should use a string where the link words also appear earlier and check that the styled range covers the marked copy. A second test should check that the ordinary example still yields start 7 and end 23.